The HSM-backed Cipher mishandles several lifecycle cases. Re-initializing a GCM or CCM cipher keeps AAD from the previous operation. Calling updateAAD more than once keeps only the last chunk, although JCE callers expect the chunks to be concatenated. Each re-init also allocates new native RSA crypt-info and symmetric crypt-state objects without releasing the old ones. Worst, when update fails on the HSM, it returns null even though the input blocks have already left the internal buffer, so data is lost without any error. Failures should reach the caller, and each init should start clean.

Today engineInit resets the buffer, isFirstUpdate and iv_init, but not aad. A GCM or CCM cipher that is re-initialized therefore carries the previous operation's AAD forward. In the AAD update path the code replaces this.aad with the new src, and its own comment says so. That contradicts the JCE contract, where successive updateAAD calls append. I'll clear aad in init next to iv_init, and concatenate with ToolBox.concat when aad is already set. Because init now clears it, concatenation can't leak across operations. Where aad is consumed later should probably need no change, but I'll check that.

The update path catches every exception, logs it and returns null. By then the blocks have been pulled out of the ByteFifo, so the caller sees an empty result and the data is gone. Reporting the failure is the only honest option here; pushing the data back into the buffer would hide a broken HSM session. I'll throw CryptoServerProviderJCEException built from e.toString(), with initCause(e) so the stack trace survives. The finally block still closes dataOut. The exception is a RuntimeException, or the settings test would fail on it, and that test should assert that aes.update on a misconfigured provider throws rather than returning null.

Both cryptRsaInfo and cryptoState are native wrappers that get overwritten on each init. I'll close the old instance, if one exists, before creating the new one. The null check covers the first init. Other wrappers in the key store are being closed in the same sweep. Tests should also pin down that two updateAAD chunks give the same tag as one combined chunk, and that a re-init followed by new AAD ignores the old AAD.